The loop variables and parameter names in CheckersGUI are confusing to read. In clickSquare, the loops over legalMoves use a counter called row, even though it indexes moves, and the method also compares against real board rows such as rowClicked and selrow. In showmessage, the two string parameters are called firststring and secondstring, which says nothing about their roles. I want these names to say what the values mean: which player wins when no moves remain, and which player is being told to move or jump. Behaviour must stay exactly the same.

In clickSquare, both loops walk the legalMoves array with an index called row. They compare legalMoves[row].getstartRow() against rowClicked, and in the second loop also against selrow, so "row" has two meanings in one expression. The index is only a position in the move list. A neutral name like i removes the false hint. Something like moveIndex would be the other choice, but the loop bodies are short, and i is the usual name for a plain array index. This renaming is local to each loop and cannot change what the method does: the same first matching move is chosen, and the early returns stay as they are.

In showmessage, firststring is only used in the game-over text, and only when the player about to move has no legal moves. So it names the other player, the winner. secondstring prefixes the "You Must Jump." and "Make Your Move." messages, so it names the player who plays next. I am renaming them to winner and nextplayer and rewording the comment to match. The comment still notes that only the first move in the list decides whether the jump text is shown. I am not changing that logic, the null check on legalMoves, or the message text.

Because these are parameter names, callers pass arguments by position and need no edits. Still, I want to check each call site to confirm that the argument order really is winner first, then next player, so the new names are true. Other classes in the project are getting similar naming cleanups, but they need no coordination with this one. A test, if added, should pin the three message strings for the no-moves, must-jump and normal cases, for both players.